The fragment's intent-launching override is named with an unclear name, `aH`, where `startActivity` is meant. Its getPeer() error messages also read "getPeer() called...". Rename it to `startActivity` so the code reads clearly. Make the error text consistent with the other peer-aware fragments, which are being updated the same way.

Right now CustomStreamsDescriptionFragment overrides a method called `aH(Intent)`. It tags internal intents via `Callables.tagIntent` when `ActivityUtil.isInternalIntent` says so, then calls `super.aH`. A second override runs the same check and then delegates to `aH`. That name hides what the method is: the fragment's start-activity path. I'll rename the override, its super call, and the delegating call to `startActivity`. The tagging logic stays as it is. This only works if the superclass exposes `startActivity(Intent)` with the same role, which probably holds since the sibling fragments are being switched to the same name. I should confirm it compiles against the base class. Tags may be applied twice along the delegating path, as they already are now.

I'm also changing the getPeer() failure messages to say "peer() called before initialized." and "peer() called after destroyed." so they match the other fragments being updated alongside. The null and destroyed checks stay the same. A test should check that an internal intent gets tagged exactly as before through `startActivity`. It should also pin the new exception texts for the uninitialized and destroyed cases.